The playback seek bar sometimes seeks with an old callback. When the parent recomposes and passes a new onSeekFraction, taps and finished drags on the bar still call the callback from the first composition. Seeking should always reach the current handler, so it acts on the current player state.

In PlaybackSeekBar, the tap and drag handlers sit inside pointerInput(Unit) blocks. Because the key is Unit, those gesture coroutines start once and are never restarted. The lambdas in detectTapGestures and in onDragEnd close over the onSeekFraction passed at that first composition. If the caller later passes a different lambda, for example one that captures a new player or media item, the gestures keep calling the stale one. The file already handles progress this way, reading it through rememberUpdatedState as latestProgress, so I use the same pattern for the callback.

I could key pointerInput on onSeekFraction instead. But many callers probably pass a fresh lambda on every recomposition, so the gesture would restart often, and a restart during a drag could cancel it and lose dragFraction. With rememberUpdatedState the gestures stay stable and always read the newest value. pendingSeek and dragFraction need no change. A test should recompose with a second callback, then tap and drag, and assert that only the second callback receives the fraction.